The "verify your next sessions" page in the multiple follow-up flow no longer builds against the shared schedule-visit-detail base page, which has been reworked with renamed hooks, arguments and helpers. The page has to fit that base again without changing what the patient sees or what gets tracked. The patient should still see the provider title, the sub-heading and the "continue to payment" button, and should still be able to remove a held session or add another. Continuing should open the multi-appointment confirm page with every held session, and the analytics events should stay the same.

This page is a subclass of BaseScheduleAppointmentVisitDetailFragment. It overrides getTitleText, getSubHeadingText, getContinueButtonText, setupAdapter, continueToPayment, openChooseNewSession and trackScreenView. Its body reads viewModel, tracker and selection. It formats times with AppointmentTimeFormatter.format and falls back to profile.userId for the member id. The base and its neighbours now expose a different surface. The texts are the properties titleText, subHeadingText and buttonText. The hooks are setupViews, onScheduleClicked and loadAppointments. The base holds argsViewModel, appointmentViewModel and an appointments list. VisitDetailArgs names the held sessions holds, AppointmentViewModel takes an extra middle argument, the formatter has formatWindow, and the user id comes from sessionManager. The sibling chooser and confirm pages are being brought in line with the same rework, so this page has to follow.

I could rename every use of viewModel, tracker and selection throughout the body. Instead I keep the body as it is and add three private aliases at the top. viewModel maps to argsViewModel and tracker to appointmentViewModel. selection is a small object whose selected is the base's appointments and whose remove takes the hold out of the list and then pushes the list back into the adapter with setItems. This keeps the behaviour-bearing code untouched and makes the mapping easy to check in one place. The sibling chooser page takes the same approach with navArgs.

Three spots need a closer look. First, setupAdapter used to call super.setupAdapter() after building the FollowUpSessionsAdapter, and the new setupViews override does not call up. I need to confirm that the base still attaches the adapter to its list by itself; if it doesn't, the page renders empty. Second, openChooseNewSession is no longer a base hook, so it becomes a plain method. It still pops this screen inclusively and then clears the selection. I need to confirm that the sessions passed under holds are copied into the bundle before that clear. Third, the Mixpanel screen-view call moves into loadAppointments. I should check that the base invokes that hook once, at the point where the screen view used to be tracked, so the event neither doubles nor disappears.

The payment navigation now passes null as AppointmentViewModel's new middle argument. I probably need to confirm that the confirm page treats null there as "no single appointment" and reads the array of holds. For the member id, the rule stays the same: custodialMemberId wins when it is non-null and greater than zero, and otherwise the signed-in user's id is used, now read from sessionManager. The remove dialog's time string now comes from formatWindow with the appointment time and length. It should read the same as before, and that deserves a quick visual check.

Tests should cover a few things. Continuing navigates to the multi-appointment confirm destination with every held session, and it tracks "PSYCH VERIFY NEXT SESSIONS" with action "CONTINUE TO PAYMENT" and the right session count. Removing a session shrinks both the list and the adapter's items. Adding a session opens the chooser with the held sessions under holds and leaves the selection empty afterwards. The member id uses the custodial id only when it is positive and otherwise the session's user id. The title, sub-heading and button text come from the expected string resources.